The callback dispatcher tests leave several user-visible behaviours unchecked. For the specials screen, nothing checks what happens when the server answers with an HTTP error that carries its own reason phrase. That phrase, such as "Specials paused", should reach the user as a toast instead of a generic message. For voice messages, nothing confirms that pressing the record button actually starts the recorder on the chosen file, or that the button's look switches between idle and recording. A press released almost at once should discard the file, just as sliding away does. These behaviours need tests so they cannot silently regress.

The specials part of the test currently drives the screen with a few replies. An empty data list hides the recycler view. A body-level status 500 with a message toasts that message. A null response toasts the generic special_load_failed string, and a 401 logs the user out. None of these is an HTTP-level failure whose status line carries a reason phrase, so that branch of the callback is not pinned down. I'll add a MockResponse whose status is "HTTP/1.1 503 Specials paused" and expect the toast to read exactly "Specials paused". That fixes the contract that the reason phrase, not the code or a canned string, is what the user sees.

The recording part now presses the button and checks that the text input goes invisible, the GIF shows, and the recording file sits in the files dir. It then folds the ".mp3" name check and createNewFile into one assertTrue, so a failure there does not say which half broke. After idling 1500 ms it releases and checks that the file survives. Then it tests sliding away with a MOVE to -500. Nothing ever touches the MediaRecorder itself, so the test would pass even if the helper never started recording or wrote somewhere else.

To check the recorder, I'll read the private "recorder" field from chat.recorderHelper with ReflectionHelpers and wrap it in a ShadowMediaRecorder. I'll assert that it is in STATE_RECORDING and that its output path equals the file's path. I prefer reflection to widening the field's visibility, because that would change production code only to serve a test. The order matters. Robolectric's recorder writes nothing, so I create the file myself only after checking the recorder, and I split the name check from createNewFile so each fails on its own.

For the button's look, a small background(chat) helper returns the resource id that the record button's background drawable was created from, read through its shadow. I'll assert record_button_recording while held and record_button_idle after release. I still need to confirm that those two drawables exist and that the fragment really swaps the background. If it does not, that part of the behaviour has to be added alongside.

The new edge case is the quick release, which the test comment describes as under a second. I press, create the file, and release without advancing the looper. The file should then be gone and the message input visible again. The existing slide-away case keeps following it. Each press gets a fresh chat.recordingFile, so I use that rather than the earlier kept file.

Only a few imports are needed: MediaRecorder, ShadowMediaRecorder and ReflectionHelpers. The companion test suites for payments, downloads and the main screen list are being tightened in the same pass, but nothing in this file depends on them. What this test must fix is the reason-phrase toast, the recorder's state and output path, the two background drawables, and deletion on a short press.